The SMS blocking setting names in Config are misspelled ("FEAUTURE"), and the misspelling spreads to every caller, including the main screen toggle handler and the tests. The names should be spelled correctly everywhere, and the stored preference values must stay the same so existing users keep their settings.

Config declares SMSBLOCK_FEAUTURE_INT_KEY and SMSBLOCK_FEAUTURE_ENABLE_KEY. The mainscreen's onCheckedChanged passes the enable key when the SMS toggle flips, isSMSBlockfeatureEnable reads it, and SmsAndHistoryTest sets it directly. I'm renaming both constants to the FEATURE spelling. The string values "smsblock" and "smsblockType" stay as they are, so preferences already saved under those keys still load. That matters more than the name. Changing the stored strings would need a migration. While I'm in onCheckedChanged I'll also rename the parameter arg0 to buttonView, since it reads better and behaves the same.

These are public static fields, so every reference has to move at once or the build breaks. I still need to search the rest of the project for the old spelling, especially the INT key. The existing test that turns SMS blocking off and checks that no new history row appears already covers the rename. Its assertions don't change. They just pin down that the key still controls blocking.